Several methods in the Matlab wrapper class keep local variable names copied from other methods. `setEnvironmentVariable` holds its eval string in a variable named after `cd`, `getEnvironmentVariable` names it after `exist`, `addPaths` after `genpath`, and `open` after a model. This misleads anyone reading or editing the code. The names should match the command each method actually runs, with no change in behaviour.

Each of these methods builds a command string with `StringUtils.createParametrizedEvalString` and passes it to `eval` or `evalWithResult`. The logic is fine. The trouble is that the local names look copy-pasted from neighbouring methods. `setEnvironmentVariable` runs `setenv` but stores the string in `cdEvalString`. `getEnvironmentVariable` runs `getenv` into `existEvalString`. `addPaths` runs `addpath` into `genPathEvalString`. `open` uses `openModelEvalString` even though it opens any file. Anyone skimming could think the wrong MATLAB function is being called, or copy the mistake into new methods. I'll rename each variable after the function it builds: `openEvalString`, `addPathEvalString`, `setenvEvalString`, `getenvEvalString`.

I'm keeping this a pure rename. I'm not folding the two statements into one inline call, even though these methods are short enough for it. The other methods in the class also use the named-local style, and staying consistent keeps this a small, reviewable change. The variables are method-local, so no other file or caller is affected. Nothing else changes: the command names, parameters, the early return in `addPaths` when `paths` is null or empty, and the cast of `getRawResult` to String all stay as they are. No new test is strictly needed. Existing tests for open, addPaths and the environment-variable getter and setter, if there are any, should still pass unchanged.